Several lifecycle problems in the task screen need fixing. If the view is destroyed while a task is still loading, the load finishing in the background can still try to render the first page. After a pause saves the task, later edits made once the user returns are not saved on the next pause. After a task is abandoned and deleted, a later save can recreate it. A permission reply that arrives when no control is waiting for it causes a crash. The screen should handle each of these cleanly so user work is kept and deleted tasks stay deleted.

The load task's onPostExecute checks only success. On success it calls _formRenderer.displayFirstPage(), and otherwise it handles the failure. If the fragment's view has been torn down before the load completes, the renderer has probably been disposed, so rendering touches dead state. I'll check getView() first. When it is null I'll log an Information entry and skip both the success and failure branches, because there is nothing left to show. I prefer this to null-checking _formRenderer, since the view being gone is the real condition, and the renderer may still be non-null even though it has been disposed.

saveTask saves at most once until _saved is reset, and the comment says that reset only happens in onActivityResult. That means the pause path in the close routine runs saveTask(false) and sets _saved. If the user resumes and edits, the next pause skips the save. A pause does not end editing, so after saving with saveAndUnloadDataContainer false I'll clear _saved. For the unload path, which ends editing, I'll leave the flag alone. The comment on saveTask has to mention this new reset point. The abandon-and-delete path has the reverse problem. It deletes the task but leaves _saved false, so a later close or pause could write the deleted task back. Setting _saved = true right after _task.delete() blocks that. I need to confirm that nothing between the delete and finishing the activity clears it again.

onRequestPermissionsResult dereferences _formControlWithPermissionRequest unconditionally. A reply can arrive after the fragment is recreated, or with no pending requester, so I'll guard it with a null check and still clear the field afterwards. Tests should cover four things: a load completing after the view is destroyed does not call displayFirstPage; pause, edit, pause saves twice; abandon followed by a pause does not save; and a permission reply with no requester does not throw.